The hospital-list request chains its transformers and observer through an opaque single-letter method `a(...)`. Every other presenter does the same. The request chains should read as ordinary Observable pipelines, `compose` for transformers and `subscribe` for the observer, with no change in request parameters or result handling.

Right now HotHospitalPresenter calls getHospitalsByType(leve1, leve2, pageNo, 20). It then calls `.a(h.g())`, `.a(h.f())` and `.a(c().c_())` to apply transformers, and a final `.a(new ResultObserver...)` to attach the observer. The same method name does two jobs, composing and subscribing, and it is unclear at a glance which call is which. I am renaming the three transformer calls to `compose` and the last one to `subscribe`. The order, the transformers themselves and the ResultObserver callbacks (the error path calling showError) stay as they are. I'm not reworking the observer's own `a(errCode)` override in this pass.

The same pattern sits in FocusHospitalPresenter, RecommendDoctorPresenter (two chains), DoctorPresenter (four chains, including the one inlined after getMainDepartments()), SearchNewsPresenter, FocusDoctorPresenter, CurrencyPresenter, and probably more, so they all need to change together. For this to compile, the Observable type the service returns must expose `compose` and `subscribe`, which still needs checking. A test should confirm that a successful page and an error still reach the view exactly as before.